The cloud sync repository has been renamed, and its sync is now an instance operation that takes a flag instead of a static helper called with a null argument. The saved-state frame for the sync request still names the old type and still resumes through the old static entry point, so it no longer fits the class. It should hold the renamed type and, when resumed, go back into a full sync pass on its owner.

Right now CloudRequestContinuation keeps a CloudSyncRepository in owner and in L$0. Its invokeSuspend stores the incoming value in result, sets the sign bit of label (so label 1 becomes -2147483647), and calls the static CloudSyncRepository.sync(owner, null, this). Once the repository is renamed, that type and that static entry point are gone. The sync logic now sits in the instance method runSync, which takes a boolean and a continuation. I will retype owner, L$0 and the constructor parameter, then resume with owner.runSync(false, this). Per the header comment, false means a full pass, which matches the old call where null was passed as the extra argument. I will update that comment as well.

I prefer calling runSync directly over rebuilding a static forwarding helper just for this frame. The sibling frames for runSync, refreshToken, fetchStatus, loginCloud, validateSession, lookupRecord, fetchRemote and pushFavorites are being retyped the same way. The label flagging stays exactly as it is. I still need to check how runSync handles a continuation that is not its own CloudContinuationB2 frame, so that resuming through this object lands at the right step. A test should pin down that resuming this frame calls runSync on owner with false and passes the frame itself.